The full-screen image viewer shows a "current/total" counter over the pictures, such as "2/2". We no longer want that overlay. The viewer should only show the images, let the user swipe between them starting at the one that was tapped, and close on a tap. Without the counter, tests still need a way to confirm that the viewer opens on the right image.

Right now ImagePagerActivity implements ViewPager.OnPageChangeListener only to keep the indicator TextView up to date. In initView it looks up h7_image_pager_indicator. It then calls onPageSelected(index) by hand so the label is filled before any swipe happens, and initEvent registers the activity as the page-change listener. onPageSelected formats the R.string.h7_image_pager_indicator string with position + 1 and urls.size(). The other two callbacks are empty. Once the counter goes, all of this serves no purpose. I will drop the interface, the field, the lookup, the manual call and the listener registration. initEvent becomes an empty override, and the TextView import goes. The Math.min clamp that keeps a too-large image_index on the last image stays, along with setCurrentItem and the tap-to-close behaviour.

Outside this class, the layout probably still contains the indicator view, and the format string resource is probably left unused. Both need a look and probably need removing. OrderJobsTest currently reads the "2/2" text after clicking buyer_apply_detail_image2. It should instead check that the ViewPager h7_image_pager in the next activity has getCurrentItem() equal to 1. That assertion directly confirms the starting-index behaviour the counter used to show, and it no longer depends on any text.